The My Page "open notice" action does not build or behave properly. Its constructor assigns the screen field before calling the superclass constructor. It also calls an unclear method named `q` on the navigation controller and imports the navigation helper from a package that no longer matches the rest of the code. The action should compile and navigate to the notice screen like its sibling actions.

Today `OpenNoticeLambda` stores `myPageScreen` into `this.screen` and only then calls `super(0)`. Java does not accept that ordering in a constructor, so I move `super(0)` first and then assign the field. The same problem shows up in `OpenTermsLambda` and `OpenEventDetailLambda`, and those get the same reorder. The helper import also changes from `navigation.FragmentNavigationKt` to `yj.FragmentNavigationKt`, matching what the sibling lambdas and the delivery-address listener use.

In `invoke`, the controller call `q(R.id.action_to_notice, null)` is clearly a navigate-by-action-id with no arguments. I call `navigate` with the same id and null bundle so the intent reads plainly, and the behaviour stays the same. I keep the `findNavController` helper here rather than switching to `NavHostFragment` like the product callbacks, because that matches the other My Page lambdas. The fragment still needs to be attached to a nav host. A test should check that invoking the action navigates with `action_to_notice` and returns `Unit`.